The store schedule table can't be shown. Its lazy list uses content objects for the header, for each employee row (with its divider) and for the closing divider with the space below it. When the list calls these objects to draw them, the call doesn't reach their content, so the table doesn't render. The header, every employee row and the closing line should draw normally, the same as plain item lambdas would.

StoreScheduleHeaderContent and FragmentRefreshRunnable implement a composable function type over LazyItemScope. TableStoreScheduleItemContent implements one over LazyItemScope and an Int index. Each overrides only the source-level invoke. The lazy list does not call that form. It calls the compiled one, where the composable function type becomes a FunctionN with a Composer and a changed-flags Int added. So the header takes three arguments and the row takes four. Since these classes only define the shorter invoke, that compiled call probably finds no body to run.

My plan is to give each class a second, plain invoke that takes Any? for every parameter, so it matches the erased compiled signature. It casts the scope (and the index to Int) and runs the existing invoke inside a @Composable lambda. It then casts that lambda to (Composer, Int) -> Unit and calls it with the received composer and 0 for the changed flags. Passing 0 means nothing is skipped, which is fine for these small rows. I could instead replace the classes with inline item lambdas, but that would change every call site that builds them. This way the existing construction stays as it is. The same pattern is needed for the other content classes with the same shape: the list footers, the calendar action item, the UAC items, the card contents over ColumnScope, and the dropdown action content, which takes only a composer and flags.

A Compose UI test should render the schedule list with a few employees. It should check that the header text, one row per employee, and the closing divider and spacer all appear. It should also confirm the index reaches the right row.